The batch user-account lookup by entity IDs crashes when any matched user identity has no mobile number on record. Users without a mobile should not break the whole request. The lookup should still return results for every requested entity.

The method maps each entity id to its mobile by listing identities with the query `new Q("mobile", "id").in("id", ...)` and collecting them through `Collectors.toMap(UUserIdentityVO::getId, UUserIdentityVO::getMobile)`. `toMap` builds its result through `merge`, which throws a NullPointerException whenever a value is null. So one identity with a null mobile fails the whole call. `toMap` also throws on duplicate keys, although filtering by id probably makes that rare. I'll switch to the three-argument `collect` with a `HashMap` supplier, a `put` accumulator and `putAll` as the combiner. `HashMap.put` accepts null values, and on a repeated id the last value simply wins. A null-safe value mapper plus `toMap` would still need a placeholder string, which changes meaning. This approach keeps the null.

The map's declared type stays the same, so callers compile unchanged. They now may see a null value for a key that is present. I still need to check how `entityIdNameMap` is read further down, because `get` returns null either way but `containsKey` would now differ. A test should request several entities where one identity has a null mobile, and assert that there is no exception and that the other mobiles map correctly.